Several modules fail to compile because their view bindings and adapters refer to layouts and ids as `R$layout` and `R$id`, which the generated resource class does not provide under those names. Each module's code should reference its own generated `R` resources so the project builds.

This binding's `inflate` passes `R$layout.list_item_selectable_contact_header` to `LayoutInflater.inflate` and imports `R$layout` from the `com.meltetec.android.mcm.ui.home.detail.contact` package. The generated resource class exposes its layouts as the nested class `layout` inside `R`. The `R$layout` form is unclear, does not resolve as a source reference, and breaks the build. The same pattern recurs in other bindings and adapters across several modules, sometimes for ids as well as layouts.

I will import the module's `R` from the same package and write `R.layout.list_item_selectable_contact_header`. I could import the nested `layout` class directly instead. But a single `R` import matches the usual convention, and it covers files that need both `layout` and `id` with one import. The package must stay the same so each file resolves its own module's resources. Inflation against `parent` with `false`, followed by a manual `addView`, stays as it is. The main check is that every affected module compiles. A test should inflate this binding and confirm it returns its TextView root, and that the root is added to the parent only when `attachToParent` is true.